The service locator builds its entire fixed list of about forty-five services as soon as it is constructed. That ties it to a long import list across many packages, creates objects nobody may ever use, and fails outright when code asks for a type that is not on the list. Services should instead be created the first time they are asked for, kept for later lookups, and set up at that moment. Existing callers that use different lookup method names and a different one-time setup hook must keep working. The factory-based locator elsewhere in the app should be usable to build services.

Right now the `ServiceLocator` constructor stores the factory and then calls `register` for a hardcoded list of classes. The list runs from `Context` and `SessionManager` through `SQLiteOpenHelper` and `StartupManager`, and includes two whose names are unclear, `v7.a_2` and `p7.h_2`. Each `register` call asks `factory.create` for an instance and appends it to `services`. `getSingle` then filters `services` by type and requires exactly one match. With no match, it reports every registered class. With several, it reports only the ambiguous ones. So any type missing from the list can never be found, and every type on it gets built on startup whether or not it is used. That list is also why the file imports so many unrelated packages.

I want registration to happen on demand. When `findServices` returns nothing, `getSingle` should call `register(clazz)`, which creates the instance through the factory, keeps it in `services`, and returns it. After that, the normal filter finds it. Because two threads could miss at the same moment and each register a copy, which would make later lookups ambiguous, I'll make `getSingle` synchronized. I'm keeping the ambiguity error for real multi-match cases, since the filter still matches subclasses and implementations, so a broad interface lookup can legitimately hit several services. With lazy creation the constructor shrinks to storing the factory, and nearly all the imports go away.

Setup needs a new home. Today the startup hook calls `initialize()` on every `Initializable` from the `startup` package. Callers expect a one-time `init()` hook, so I'll declare a nested `Initializable` with `init()` next to `Startable`. `register` will call `init()` right after creating an instance, so each service is ready the moment it is first handed out. The startup hook will call `init()` too. Whether a service registered before that hook runs ends up initialized twice still needs a look. I also need to check the existing comment that startup fails unless at least one `Initializable` and one `Startable` are registered. Under lazy creation, that now depends on what was looked up before startup.

Callers reach the locator through several names. I'll add static `get`, `getInstance(Class)`, `locate`, and `a`, all delegating to `getService`. I'll also add `init(factory)`, which forwards to `initialize(factory, true)`. Callers probably also read `instance` and `factory` directly, so both become public. The alternative is rewriting every call site, which is broader than this task needs.

Two references currently point at names of unclear meaning: `DescribeObject` implements `z4.b_2`, and the `FluentIterable` chain ends in `.k()`. I'll switch them to Guava's `Function` and `toList()`, which match the `apply` override and the collection result the code already expects. Separately, `ServiceLocator2` already resolves classes through prebuilt instances, then system services, then reflection. It only needs to implement `ServiceFactory`, with a `create` method that delegates to its `getInstance`, to serve as the factory here. Other call sites that used the old `startup.Initializable` and `initialize()` probably need moving to the nested interface as well.

A test should use a counting factory to pin down the new behavior. Asking twice for an unregistered class should create it exactly once and return the same object both times. An `Initializable` service should have `init()` called when it is first created. A type matching two registered services should still throw with only those candidates listed. Concurrent first lookups of one type should leave a single entry, and each alias should return the same object as `getService`.